Notes sync refuses to run against WebDAV-backed cloud services and fails with "Cloud service does not support sync!", even though those services can now report their changes as a delta. The notes syncer should accept any service able to provide changes since a cursor, so WebDAV users can sync notes too.

Right now syncNotes in NotesSyncer checks whether the cloud service is a CloudServiceSync and throws IllegalStateException otherwise. The WebDAV CloudService now extends DeltaProvider. Its fetchChanges compares the whole app folder against the saved listing and maps the results to ChangedItem or DeletedItem. Its finishSync saves that listing through saveCache. It is not a CloudServiceSync, though, so the type check rejects it before the cursor is even read. The capability the syncer actually relies on is fetching changes since a cursor, which is what DeltaProvider describes. Checking against DeltaProvider expresses that directly and avoids making WebDAV pretend to implement an unrelated interface.

DeltaProvider declares fetchChanges; whether the rest of syncNotes uses anything that only CloudServiceSync declares still needs a look. Later in syncNotes, after the new cursor is stored, it should probably call finishSync. Otherwise WebDAV never writes its baseline and reports the same changes every time. A test should pin down that a WebDAV service passes the check, that a service implementing neither interface still throws, and that finishSync runs only after the cursor is saved.